The factory that builds the disable-apps dependencies does not line up with the classes it calls. It asks the phonesky restriction-utils factory for a method by a one-off name instead of its standard accessor, and it hands the production monitor adapter the executor's monitor wrapper rather than the event logger that wrapper holds. The factory should use the same accessor that sibling factories use and give the adapter the logger it expects, so the module builds and wires correctly.

Two cases in this factory's switch are out of step with their collaborators. The user-restrictions case casts blockHelperProvider to AppRestrictionsModule_ProvidePhoneskyRestrictionUtilsFactory and calls getPhoneskyRestrictionUtils(). Other factories that hold the same provider are moving to plain get(), so this call should too, leaving one accessor name on that factory. The monitor case builds a ProductionComponentMonitorAdapter from monitor, identity and the unboxed Long. The adapter probably wants a TaskEventLogger, while monitor looks like the TaskGraphExecutors$$ExternalSyntheticLambda0 wrapper. The logger sits in that wrapper's captured field, TaskGraphExecutors$$ExternalSyntheticLambda0$ar$f$0, so I read that field, cast it to TaskEventLogger, and add the import. Changing the adapter to accept the wrapper would spread an unclear lambda type into the logging package, so I prefer unwrapping at the call site.

The cast throws ClassCastException if the field holds anything other than a TaskEventLogger, and a null field passes straight into the adapter. The existing Long unboxing, with its NullPointerException and ClassCastException behaviour, stays as it is. I still need to check that the adapter constructor really takes a TaskEventLogger, and that no other caller uses getPhoneskyRestrictionUtils. A test should confirm that the monitor case produces an adapter backed by the wrapped logger, and that the restriction case passes the provider's get() result into UserRestrictionsHandler_Verified.